When the positions list is refreshed, or the next page is loaded, and the server rejects the request (for example, after a subscription to the plan has been removed), nothing tells the user. The pull-to-refresh spinner keeps spinning and the footer progress bar stays visible. The server's reason should be shown, and the list should go back to an idle state so the user can try again.

In PositionsFragment the handler's handleMessage only acts when msg.what == 0. In that case it parses the rows, calls executeOnLoadDataSuccess, and then resets the UI: setSwipeRefreshLoadedState, mState = 0, and hiding mFooterProgressBar. Any other result does nothing, so the spinner and footer are stuck and mState stays at whatever it was. The server's message is read into `message` but never used. I'll move the three reset steps out of the success branch so they run every time. For the failure case I'll add an else branch that calls UiTools.showToast(message). If mState is STATE_LOADMORE, that branch also calls mPageRole.down(). The page counter was probably advanced before the request went out, and without stepping it back the next scroll to the bottom would skip a page. A refresh doesn't need this. The check has to happen before mState is cleared.

The UiTools import needs adding. The test should open positions, wait for the first 664011 answer, and then clear the plan's subscriptions on the stub server. After calling onRefresh it should check that the latest toast reads "无权操作该方案" and that the SwipeRefreshLayout is no longer refreshing.